The OCR text share sheet builds its file URI and share intent with helper classes whose names are unclear and don't match the standard AndroidX APIs the rest of the app should be using. Sharing OCR text as a .txt file to other apps should use the standard AndroidX file-provider and share-builder classes. It should keep producing a plain-text stream share with read permission granted to the chosen app. That keeps this sheet consistent with the zip share sheet and the email intent helper.

Right now the OCR share path writes the text into a cache file. It then gets a content URI from `FileUriProvider.getUriForFile` using the "com.zoho.android.documentscanner.provider" authority, and builds a `ShareIntentBuilder` on the activity. It sets the type to "text/plain", adds the URI as a stream, and calls `build()`. It then forces `ACTION_SEND`, adds `FLAG_GRANT_READ_URI_PERMISSION` and opens a chooser. The two helper imports, `contentcompat.FileUriProvider` and `sharecompat.ShareIntentBuilder`, are unclear types. The zip share sheet and `SendEmailIntent` are being moved to AndroidX in the same pass, so this file should not be left on the odd ones.

I'll swap in `androidx.core.content.FileProvider` and `androidx.core.app.ShareCompat.IntentBuilder`, and retype the `shareOcrTextIntentBuilder` field to match. The AndroidX builder has no `build()`. Its `intent` getter is the equivalent, and it probably also applies the queued stream as `EXTRA_STREAM` on the way out. With a single stream it should already use `ACTION_SEND`, so the explicit `setAction` that follows stays harmless. Everything else about the flow is unchanged: the authority string, the MIME type, the grant flag and the chooser title. Wrapping the builder myself would add nothing over the library class.

The manifest's provider entry for that authority still needs a look. It must declare the AndroidX `FileProvider` with a paths resource that covers the cache location. Otherwise `getUriForFile` throws for the .txt file. A test should check that the chooser's inner intent has action `ACTION_SEND`, type "text/plain", an `EXTRA_STREAM` URI under the provider authority, and the read-grant flag.